TypeTaggedHolder's object-construction behaviour (types 15 and 16) hides behind the unclear method name l() and throws unclear types such as y3.q_2. Callers and tests should construct objects through the standard Gson object-constructor contract and get Gson's own exception type for a bad EnumMap type, so the behaviour is recognisable and usable as a constructor.

Today TypeTaggedHolder implements a4.r_2 and exposes l(). Type 15 builds an EnumMap from a parameterized type whose key argument is a Class, and otherwise throws y3.q_2 with "Invalid EnumMap type: ...". The default branch calls the stored no-arg Constructor reflectively. It reports an InvocationTargetException's cause rather than the wrapper, and it builds messages with d4.c_2.b. These names are unclear. What the code actually means is Gson's ObjectConstructor.construct(), JsonIOException and ReflectionHelper.constructorToString. So I'll implement ObjectConstructor in place of a4.r_2 and rename the method to construct(). While I'm in the file, the null check in the type-27 constructor moves to Intrinsics.checkNotNullParameter.

Behaviour must not change. The EnumMap branches keep the same message, and the reflection path still unwraps the cause. Other callers of l() or a4.r_2 probably need updating, and that still needs a look. The test should pin down three things: a parameterized EnumMap field type yields an EnumMap; a raw EnumMap.class throws JsonIOException; and a failing constructor surfaces "broken" as the RuntimeException's cause.